When a user picks Retry in the mobile-network warning dialog on a detail page, playback resumes, but the app records the choice as a night-mode setting instead of a permission to play on mobile data. Retry should remember app-wide that mobile-network playback is allowed, so later videos don't pause to ask again.

Right now DetailRetryClickListener clears activity.networkPaused and then calls BaseAppData.getInstance3().setNightModeFlag(true) before resuming through one of its three paths. Flipping a night-mode flag has nothing to do with the network prompt. The user's consent to mobile data is probably never stored, and the night-mode preference gets changed as a side effect. The fix is to call setAllowPlayOnMobileNet(true) on AppData.getInstance() instead. That setting is app-wide, which matches the intent that one confirmation covers the whole app. The three resume paths stay as they are, including the branch for a missing or zero-sized enter image.

ConfirmDialogListener makes the same wrong call from its positive button, so it needs the same fix, and its class comment should say what the setting actually is. Other listeners with this pattern probably exist and still need a look. A test should confirm that Retry sets allow-play-on-mobile-net to true, leaves the night-mode state unchanged, and still clears networkPaused.